The package info provider goes through injected mapper instances (installSourceMapper, packageMapper) and a flags holder whose name, UpdateFlags, suggests nothing about pending intents. These helpers hold no state. They should be called directly as singletons, and the flags type should carry a clearer pending-intent name, so this code is easier to read and maintain.

Right now getInstallerInfo sends the install source through installSourceMapper.read when DeviceInfo.isSdkLevelInRange(30) is true. Otherwise it builds Descriptor(14, installerPackageName) itself. getCachedPackage builds its snapshot through packageMapper.extractPackageInfo, using UpdateFlags.MutableUpdateFlags for the flags value and for flagResolver.shouldRequest. The mappers look like pure transformations, so having an instance of each in this class is probably just wiring overhead. I'll call stateless objects instead: InstallSourceReader.read and PackageInfoExtractor.extractPackageInfo. I'll also use PendingIntentFlags.MutableUpdateFlags, because that name says the flags are about pending intents.

Other files need matching work. The helpers must become objects, the flags type must be renamed, flagResolver.shouldRequest must accept the renamed type, and the now-unused constructor parameters need removing along with every place this class is constructed. The pre-30 branch and the caching behaviour stay as they are. Tests should check that getInstallerInfo gives the same Descriptor on both SDK branches. They should also check that getCachedPackage still caches a single snapshot and returns null when package info is missing.